TextListView, the rounded card of centered text lines, no longer fits the project after the package move. It still depends on the old dimension helper and a lifecycle interface, and it gets the first line to draw through an unclear helper call with a cast. The card should build against the current app packages and read its first line in a plain, readable way, with no change to how it draws.

Today the view takes DimensionUtils from the old dimens package and implements lifecycle.Resettable, so clear() is an override of that interface. In onDraw it gets the first line from B7.o_2.g0(currentItems) and casts it to String. That call's meaning is unclear, and the cast adds a point of failure. Related views now use app-level packages such as app.chart and app.host, so I want DimensionUtils to come from app.dimension. I will drop Resettable and keep clear() as a plain public method that does the same work: it nulls items and recycles the icon unless it is already recycled. Anything that called clear() through Resettable, or stored this view as one, needs a look. I will read the first line with currentItems.first(), which probably assumes the list holds Strings.

dpToPx probably returns an Int. I will make cornerRadius and topPadding Floats, because the rounded-rect path and the baseline math work in floats. horizontalPadding and lineSpacing stay Ints. One edge case: first() throws on an empty list, so I need to confirm what callers pass, or that onDraw returns early when there are no items. A test should check that clear() recycles the icon only when it is not already recycled and leaves items null. It should also draw a one-item list and check that the first line's baseline lands at topPadding plus its measured height.